The LessonMenuFragment's LessonMenuAdapter will no longer compile. The shared binding adapter base is to take only the item type, and its holder is to no longer carry the binding type, so the adapter and its convert override need to match that single-parameter shape.

Right now LessonMenuAdapter extends BaseBindingAdapter3 with two type arguments, the item and LayoutLessonMenuItemBinding. Its convert override takes a BindingViewHolder parameterised the same way, so holder.binding is already typed and b.ivMenuCover resolves directly. The base adapter is to take only the item type. The other adapters (ImageAdapter, TextAdapter, PlaySpeedAdapter) are all to override convert with a plain, non-generic BindingViewHolder and cast the binding themselves. This override will then no longer match the abstract signature.

I follow that same pattern here. The adapter declares BaseBindingAdapter3<LessonSequenceInfo>, convert takes an untyped BindingViewHolder, and I cast holder.binding to LayoutLessonMenuItemBinding once at the top. The inflate reference still produces that binding, so the cast should always hold for this adapter. I could instead keep a typed holder subclass, but the sibling adapters don't, so I stay consistent. The rest of convert keeps using b unchanged. The main check is simply that this file compiles and that the menu items still render their cover images.